Across the app, dp-to-pixel conversions (and one byte-size formatting call) go through an opaque helper, `l_2`, whose method names say nothing about what they do. The expanded/collapsed tips padding in ArrearsPrestoreAdapter is one such call. We want them to use the readable, named utility API instead, so anyone reading the code can tell what each conversion does.

In this adapter, the tips TextView gets a bottom padding of `l_2.h(16f)` when the item is collapsed and 0 when it is expanded. The comment beside it gives that 16 no unit, and `l_2.h` gives no hint that it converts dp to pixels. The same unclear call is spread through decorations, popups, spans and a cache-size formatter, where `l_2.b(size, 2)` is probably the byte-to-readable-size formatter.

I'll swap the import for `ConvertUtils` and call `ConvertUtils.dp2px(16f)`, keeping the expanded/collapsed logic as it is. The behaviour should be identical if `l_2.h` really is dp2px. That needs a check, because a sp or rounding difference would shift layouts. Every other importer of `l_2` needs the same edit, and the byte-size call maps to `byte2FitMemorySize`. A test should assert that the collapsed padding equals the 16dp pixel value at a known density and that expanded items get 0.